Several Robolectric test classes each keep their own private copies of the same small helpers: idling the app for some milliseconds, tapping a list row, and polling until a condition holds. The copies drift apart. One shared set of helpers should serve all the screen tests.

In MusicScreenTest, a private static idle(long ms) wraps AppStart.idle(Duration.ofMillis(ms)), and java.time.Duration is imported only for it. EqualizerTest and MusicTabsAlbumArtistPlaylistTest keep the same wrapper. PlayerScreenTest, DownloadSubtitlesTest and SubtitlesInPlayerTest each carry an identical tapRow. EqualizerTest has a row-0-only variant. Two waitFor versions disagree: one throws after a wall-clock deadline, the other loops 200 times and then asserts. I move these helpers into AppStart as static methods. Each test then imports them statically, so most calls in the tests stay as they are. For MusicScreenTest, the change is just the import swap and dropping the private idle.

The edge case is that the two waitFor versions step time differently. MusicTabsAlbumArtistPlaylistTest idled 50 ms and slept 10 ms per turn, so the shared version needs to accept a step and a pause and keep that behaviour there. The row-0 tapRow callers need to pass 0 explicitly. Making AppStart.idle take a long also needs a look, in case it clashes with the existing Duration overload. The existing music-screen tests still passing is the check. No new test is needed.